The billing rate popup parser drops data. When a row in the response lacks one of the Power, Water or Gas fields, parsing stops at that row and every later row is lost. Separately, every parser instance shares one list, so creating a new parser replaces the list that earlier parsers returned from fetchJobsList. Rows with a missing utility should still load, with that utility just left unset. Each parser should return only its own results, so two popups or screens don't overwrite each other's rates.

Right now the guard before each of the Power, Water and Gas blocks is `optString(...).toString().equals(null)`. A String never equals null, so the guard is always true and every block always runs. For a missing key, optString returns "". The parser then parses that empty text and casts the result to JsonArray. That throws, and the outer Exception catch ends the whole loop. The rows already added stay, but the remaining rows are silently discarded. The fix is to check `isEmpty()` on the optString result, so an absent key skips only that utility's list for that row. I'm not adding a try/catch around each field. Malformed array text still ending the parse is a separate concern, and the comment describing that behaviour stays accurate once I drop its mention of the missing-key case.

The second problem is that jobsList is declared static. The existing comment says each constructor replaces the list for all instances and fetchJobsList hands out that shared list. So a caller holding a list from one parser can see it swapped when another parser is built. Making the field an instance field gives each parser its own list. I'll update the comment to say fetchJobsList returns the instance's own list. Callers that may have relied on reading the list through a different instance probably don't exist, but that still needs a look across the project.

Tests should pin down three things. First, a response whose first row has only Power and whose later rows have all three still yields every row, and the missing lists stay unset. Second, a row with all three fields produces populated power, water and gas lists. Third, two parsers built one after another return distinct lists, and the first parser's list is unchanged after the second is constructed.